In the price alarm and reminder lists, tap and long press do each other's jobs. A plain tap starts selection mode and toggles the item. A long press opens the detail screen, or toggles selection when selection mode is already active. This is the reverse of normal list behaviour. A tap should open an item (or toggle it during selection), and a long press should begin multi-select.

Today PriceAlarmSelectionListener implements ItemClickListener, so a tap runs its onItemClick. When fragment.actionMode is null, that handler starts an action mode through the activity using fragment.actionModeCallback and stores the result on the fragment. If an action mode exists after that, it flips alarmItem.selected. PriceAlarmClickListener implements ItemLongClickListener, so a long press opens details or toggles selection. The logic in both classes is fine; only the gesture each one is attached to is wrong. The fix is to change the interface: PriceAlarmSelectionListener becomes ItemLongClickListener with onItemLongClick, and the detail listener becomes ItemClickListener. The reminder pair (ReminderItemClickListener and ReminderClickListener) gets the same swap. I would rather swap the interfaces than move the bodies between classes, because the class names then still describe what each one does.

The adapters also need work. ReminderAdapter currently declares clickListener with the long-click type and longClickListener with the click type. PriceAlarmAdapter uses the older listener interfaces. Both should type their fields as ItemClickListener and ItemLongClickListener so the wiring type-checks. I still need to check the fragments that assign these fields and the view holders that dispatch events. The null-action-mode case stays as it is: if starting the action mode returns null, the press changes nothing. The comments should say "press" and "tap" accordingly. Tests should check three things: a long press with no action mode starts one and selects the item, a tap without an action mode opens details, and a tap during selection toggles the item.